Switching tracks quickly in the music service can break playback or crash a background thread. When a new URL is requested before the previous one finishes loading, the shared player can end up in an invalid state. Each request should load and play cleanly, and a failure should be logged instead of crashing.

Right now `playUrl` submits work to the cached thread pool. That pool can run several tasks at once. Each task calls `reset`, `setDataSource`, sets `isLooping`, and then runs a blocking `prepare` and `start` on the same shared `player`. Two quick requests can interleave on two threads, for example one thread calling `reset` while another is inside `prepare`. MediaPlayer does not tolerate that and throws `IllegalStateException`. Also, `reset` sits outside the try block, so an exception from it escapes the worker untouched.

I'll wrap the whole sequence in a `synchronized` block on the service instance. Inside a Kotlin lambda, `this` is the enclosing service, the same object already passed to `setDataSource`. I'll also move `reset` inside the try. A dedicated single-thread executor would also serialize the work, but that means changing the thread pool setup. Locking here keeps the change local. One trade-off: holding the lock across a slow network `prepare` makes later requests wait.

Pause and stop paths probably touch `player` without this lock, and they still need a look. A test should fire two `playUrl` calls back to back and check that there is no crash and that the last URL ends up playing.